The Robolectric tests for the knowledge page leave page requests from the app running after a test ends, after tab switches or closed screens. A late reply can then land in the next test's start-up on its main looper, which makes tests interfere with each other. Each test should end cleanly.

KnowledgePageTest has a @Before that sets up touch mode but nothing that runs after a test. The app starts its page requests on plain threads named like "Thread-N". When a test switches tabs or closes a screen, those threads are still working. Their replies get posted to the main looper later, and that can be during the next test's start-up. So one test's leftovers can change what the next test sees.

I am adding a shared helper, TestSupport.finishRequests, instead of putting the cleanup inside this class. GkZtHomeTest has the same problem and needs the same cleanup. The helper joins every live thread whose name matches "Thread-\\d+", with a 2000 ms timeout per join. It then idles the main looper so the replies are delivered while this test is still running. It repeats for at most 10 rounds, because a delivered reply can start another request. In this class I only need an @After tearDown that calls the helper. The check I care about is that tests in this class pass in any order.